The plugin's helper methods have cryptic names that say nothing about what they do. In the main plugin class, the method that builds and applies a player's lobby scoreboard is called `wkssb`, and loop variables are named `Player`, which shadows the type name. These should be renamed to descriptive names so the code is easier to read and maintain. In-game behaviour must not change.

Right now `wkssb(Player)` creates a fresh Scoreboard from the ScoreboardManager and registers a "Lobby" dummy objective on it. It is called from two delayed tasks (`runTaskLater(this, 1)`) that loop over `Bukkit.getOnlinePlayers()`. In those loops the loop variable is named `Player`, the same as its type. That compiles, but it is confusing to read. The Javadoc on the `boards` map also names `wkssb`, so it has to change with the method or it will point at something that no longer exists. I'm renaming the method to `setSidebar`, since it builds the sidebar and hands out the player's board. I'm renaming the loop variables to `all`. The ping command's `wkgp` gets the same treatment and becomes `getPing`.

This is a pure rename, and the method body stays as it is. The main risk is a call site I miss. The compiler catches any Java reference to `wkssb` inside the project. Reflection or string lookups would not be caught, so I still need to search the whole project, and other classes such as the join or leave listeners may call it. The Javadoc says Leave drops the leaver's board, which probably touches the same code area. To test, I would check that joining and the two scheduled refreshes still give every online player the Lobby sidebar, and that `/ping` still prints the player's ping.